When a video upload fails in the video funnel, or the picked video can't be read, the user sees nothing. The error is swallowed and the funnel just sits there. Navigation requests coming from the view model are also dropped, so a video the upload limits refuse is never explained. The funnel should show a screen that says why a video can't be sent. A failure that may pass on a second try should offer a retry that sends the same video again. Users should never be left wondering what happened to their video.

Today the activity collects the view model's events but does little with most of them. `ErrorUpload` has an empty branch. `PermissionDeniedAlertMessage` finishes the activity, and the attached-video event sets the success result and finishes. Everything else falls into `else -> {}`, so any navigation event the view model sends is discarded. `onUploadFailed` clears the pending upload and sends `ErrorUpload`, which therefore does nothing visible. The content is a single compose screen with pick, record and back actions and no route graph to move between screens.

The view model side is gaining a route-based flow. It now checks a video's size and length and sends a `NavigateEvent` to `video_not_compatible_screen/<state ordinal>` when the video is refused. The upload callbacks are moving into the `videoMediaUploaded` and `videoUploadFailed` helpers. The failure helper sends `retryable_error_screen/<encoded code>` for errors that may pass. All of that only matters if the activity owns a `NavHostController` and acts on those events. So I'm keeping the controller in a `lateinit` property, created with `rememberNavController()` inside `setContent`. I'm passing it, along with the view model, `cacheHelper` and a retry action, into `VideoFunnelContent`, which now builds the graph from `VideoNavHostContent`.

The tricky part is timing. Events can be collected before composition has set the graph, and navigating without a graph fails. Rather than buffering events myself, I'll suspend on `navController.currentBackStackEntryFlow.first()` before navigating. The first back stack entry only exists once the graph is in place. Probably the collection under `flowWithLifecycle` starts late enough that the `lateinit` property is already assigned. I still need to confirm the property is never read before `setContent` runs, since reading it early would throw.

For a `NavigateEvent` I navigate to its path with `popUpTo` the graph's start destination. Error screens then stack on the start screen instead of piling up, and back from an error screen returns there rather than through earlier error screens. `ErrorUpload`, sent when the picked source can't be opened or copied, goes to the not-compatible screen with `VideoValidator.State.UNKNOWN_FATAL_ERROR`'s ordinal. A video that can't be read can't be mended by retrying. Using the ordinal keeps the route in step with how the view model encodes refused states.

For retry, the closure re-runs `startVideoUpload` with the view model's `articleId`, the pending video's file path and `cacheHelper`. It does nothing if `pendingVideo` is null. The failure path clears the upload before navigating, so I need to check whether `clearVideoUpload` also drops `pendingVideo`. If it does, retry would silently do nothing. The two upload callbacks become one-line delegations to the shared helpers. Both keep the check that the media id matches the pending video, so callbacks for other media stay ignored. `AttachVideoJob` no longer needs importing here.

Tests should pin down the following:
- An `ErrorUpload` arriving before the graph is set still lands on the not-compatible screen with the fatal-error state.
- A `NavigateEvent` to the retryable screen pops back to the start destination, so two failures in a row leave one error screen on the stack.
- A failure for a different media id changes nothing.
- Retry after a retryable failure starts a new upload of the same file path.
- A successful upload still sets the success result and finishes the activity.